The charge dialog pulls its helpers from one of several scattered CommonUtils copies. Each copy lives in a different package. The dialog should use the single app-wide helper class the rest of the app now imports, and its pay buttons should still show each Google commodity's price.

Right now ChargeDialog imports CommonUtils from base.ui.common.utils and labels pay_btn and pay_btn2 with getCommodityButtonText(commodity1/commodity2). Other screens import their own CommonUtils from app.util, app.base.common.util, e.app.ui.util, app.common.ui.util and similar packages. So the "same" helper exists in many places. That makes fixes uneven and the imports confusing. The plan is to point everything at one class, app.common.CommonUtils. The dialog's price text should come from that class's formatGooglePrice rather than the old method name. I'm not keeping a thin getCommodityButtonText alias, because one name per helper is the point of consolidating.

Only the import and the two setText calls in ChargeDialog change. The null checks that hide rl1 and rl2 stay as they are. I still need to check that formatGooglePrice takes a GoogleCommodity and gives the same label the old method did, including when price data isn't loaded yet. A test should render the dialog with one null and one non-null commodity and check the visibility and the price text.